Each image download task keeps its own background thread alive forever, even after its work is done, so screens that create many tasks pile up idle threads. There is also a wrong-image bug: when one task downloads several URLs one after another, the result of an earlier download can be checked against a later URL. The image view can then show the wrong picture, or drop the right one. Finished tasks should release their threads, and each downloaded bitmap should only be applied if the view's tag still matches the URL that bitmap came from.

The constructor builds the executor with Executors.newSingleThreadExecutor(). That thread never times out, so every ImageDownloadTask holds one thread for its whole life. The fix I want is a ThreadPoolExecutor with a core size of 0, a maximum of 1, zero keep-alive and an unbounded LinkedBlockingQueue. With no workers running, the pool still starts one thread to take queued work. Because the maximum is 1, repeated execute calls on one task still run in order. The thread exits once it is idle, and a later submit starts a new one. Keeping the one-at-a-time ordering matters because downloadToCache writes shared fields.

The mismatch comes from the field imageUrl. downloadToCache sets it on the worker thread and then posts postBitmapResult. On the main thread, postBitmapResult compares the view's tag against whatever imageUrl holds when the post runs. If a second download has already started, it has overwritten imageUrl. An old bitmap can then pass the check against the newer URL, or a correct result can be checked against the wrong value. I will give the check its own URL argument, through a private applyBitmap(bitmap, url) method, and the posted lambda will pass the local url of that call. I will keep postBitmapResult public and have it call applyBitmap with imageUrl, because other code probably calls it and its callers still need a look. The comments near the imageUrl write need updating too.

A test should run two downloadToCache calls on one task, then set the view's tag to the second URL. It should check that only the second bitmap is applied, even if the first post runs after imageUrl has changed. A null bitmap should still change nothing. Another test could check that the worker thread goes away once the queue is empty.